DialogDismissTask and the other small callback classes implement an unclear interface, R1.a_2, through a method called b(). They also return an opaque E1.h_2.c. They should use the standard Kotlin no-argument function type and its unit value. That way the callbacks read clearly and fit with Kotlin callers.

DialogDismissTask runs its dismiss work inside b(), which it implements from R1.a_2, and then returns E1.h_2.c. The class comment says modes 0 and 1 both call dismissPanel with the same arguments. The names R1.a_2, b() and E1.h_2.c say nothing about what the interface is. The same setup appears in SetFlagAction, SessionTask, MapMoveAction, SelectionTask and LoginAction. I'd rather move everything to the real Kotlin types, Function0 with invoke() and Unit.INSTANCE, than add wrappers or comments. That way each class matches what Kotlin code expects to receive.

This class only needs the interface, method name and return value changed. The switch body stays as it is. The sibling classes also swap S1.d_2 calls for Intrinsics, S1.j_2 and S1.g_2 for Ref.IntRef and Ref.BooleanRef, and Z1.c_2.o0 for StringsKt.trim. Callers that still call b() or declare R1.a_2 probably need a look. A test should check that invoke() returns Unit.INSTANCE and still dismisses the panel in both modes.